When I share an image, a document page or the whiteboard in a meeting, tapping the shared content does nothing. The meeting toolbar, which holds the stop and drawing buttons, can't be brought back or hidden that way. Tapping the shared picture or page should toggle the toolbar, the same as tapping the camera preview does.

Today ShareImageContentView only builds a FIT_CENTER ImageView that fills the view, and it gives that view no click handling. A tap on the shared picture or page therefore never reaches the meeting screen, and the toolbar stays however it was. The camera preview already toggles the toolbar through the activity, and ConfActivity exposes switchToolbar for that. So I attach a click listener to mImageView that calls switchToolbar when the view's context is a ConfActivity. I check the type first so the view still works if it is hosted somewhere else, probably a picture-in-picture or floating context, where the tap should do nothing.

Other pieces depend on this. Whether the toolbar may show during my own share seems to be decided by ShareCaptureState.isShareActive, which should be true only while the PiP window shows the share. The sheet test has to call showToolbar before it taps the drawing button. A test should confirm that tapping the image or whiteboard page shows the toolbar and that a second tap hides it.